The about screen's click handlers for the icon, data-export and menu-subtitle rows implement a generic item-click method on `OnTextItemClickListener`, which makes it unclear which kind of click they handle. The listener's callback is being given a name specific to text-item clicks. This screen should follow that contract so it keeps compiling and the rows keep opening their menus or the export dialog.

In `AboutFragment`, three delegates (`IconItemDelegate`, `DataExportDelegate`, `MenuSubtitleDelegate`) each get an anonymous `OnTextItemClickListener` that overrides `onItemClick(UiItemBean)`. The bodies check `item.getSubtitle()`. For the icon and menu-subtitle rows they look up a `MenuBean` through `findMenuBean`. For the export row, a subtitle equal to "tag_device_data_export" opens the export dialog instead. The listener interface's callback is being renamed to `onTextItemClick`, probably so it no longer collides or gets confused with a general item-click callback. Once that happens these `@Override` annotations no longer match anything and the fragment fails to compile. So I rename the three overrides and leave their bodies exactly as they are.

I could keep a default `onItemClick` on the interface that forwards to the new name, but that keeps the vague name around. A clean rename is simpler. Other work still needs a look: every other implementer of `OnTextItemClickListener`, and the delegates that invoke the callback, must switch to the new name. Anything I miss will show up as a compile error, not a silent behaviour change. A test should confirm that clicking each of the three row types still reaches its handler, especially that the export row opens the dialog.